Several problems in the collector registration screen. In non-mixed mode, a garbage type picked for section one is thrown away at submit and the intent's type is sent instead. Once any type picker has been opened, returning from a record edit no longer refreshes the record list. Granting the location permission does not start locating. In locales that use a decimal comma, the bucket-count stepper writes values it cannot parse back. Failed image uploads and failed server calls give no feedback. Each of these should behave as a user would expect.

Right now, outside mixed mode, onCreate shows the intent's garbageTypeName but never sets garbageTypeId. The submit branch then assigns garbageTypeId = garbageType just before building the RegeListBean, and its own comment says this replaces any id picked for section one. So the picker looks like it works but has no effect. I want to set garbageTypeId from garbageType once, in the same else branch that fills tv_garbage_type, and drop the assignment at submit. The intent value becomes the default, a picker result can override it, and submit sends whatever garbageTypeId holds. Moving the assignment is better than adding a "was picked" flag, because the field already holds the right state.

The record-list refresh fails because onActivityResult switches on typeStatus. Only the default branch handles the list coming back from AlterLinesCollectorRegActivity. typeStatus starts at 0 and nothing resets it, so after a type picker sets it to 1 to 4, a later edit result goes into a picker case. Resetting typeStatus to 0 in the list's onItemClick, before the edit screen starts, sends that result to the right branch. Using a separate request code would be cleaner in principle. But picker and edit results share REQUEST_CODE for both request and result, and I don't want to touch the screens that return them. I'll also update the field comment and the switch comment to match.

For location, the client currently starts only if the permission is already granted. I'll override onRequestPermissionsResult, call super, and call mLocationClient.startLocation() when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I still need to confirm that the existing permission request really uses code 1 and asks for location first. The grantResults length check covers a cancelled request. If permission is denied, nothing happens, which matches the current behaviour.

The stepper bug is a locale problem. All eight plus/minus handlers format with String.format("%.1f", …), which uses the default locale. They then read the field back with Float.parseFloat, which only accepts a dot. Under a decimal-comma locale, the second tap would throw. Passing Locale.US, plus the java.util.Locale import, fixes all four sections the same way. The rounding comments stay true, because 0.1 steps still round to one decimal and the minus path still stops at "0.0".

For feedback, the okhttp onFailure in the image upload runs off the main thread, so its toast "上传图片失败" has to go through runOnUiThread. The other callback's onFailure(String msg) already calls closeLoadingDialog directly, so it is probably on the UI thread, and I can show "服务器响应失败" there. That needs a quick check of the callback wrapper. Separately, when a box room comes back I reverse boxRoomList before appending the new RoomListBean. The aim is for the existing entries and the new one to come out in the order the adapter expects. I should check that against how the list is first filled.

Tests should cover these cases. In non-mixed mode, submitting without picking sends the intent's type, and picking for section one sends the picked id. After opening a type picker and then editing a record, the returned list replaces the records. The steppers produce "0.1"-style text and keep working under a comma locale such as German. Granting location permission starts the client. A simulated upload or server failure shows the matching toast and closes the loading dialog.